The view-binding classes (for example, OnboardingInformationStageActivity_ViewBinding) do not build. They depend on a helper whose lookup method names differ from class to class, and they claim to implement Unbinder without providing unbind(). They need to compile against ButterKnife and bind their views the same way.

Right now the constructor fills target.pager through unnamed.ViewUtils.findRequiredView. The sibling binding classes call the same helper as findRequiredView, findRequiredViewAs or findRequiredViewAsType. That inconsistency probably means the helper does not actually offer all three, so I'd rather not write one more shim. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: the source view, the id, a description such as "field 'pager'", and the expected class. So I'll swap the import and the call here and in every other _ViewBinding class, and keep the ids and description strings exactly as they are. The other files that import unnamed.ViewUtils still need a look.

Unbinder also requires unbind(), which none of these classes have. These bindings only assign fields and attach no listeners, so there is nothing to release, and an empty override is enough to compile. A test should check that a layout containing R.id.pager binds a ViewPager2 to target.pager. It should also check that a missing id, or a view of the wrong type, fails with a message naming field 'pager'.